The bank form view model, like several other view models, still calls repository and state-holder members through Java-style accessors. It also uses the old repository method names for loading addresses, user data and banks, and these no longer match the repository interfaces being reworked. The view model needs to compile against the updated repositories and behave exactly as it does today.

Right now BankFormViewModelImpl calls getResultStream() and getLoadingStream() on its ReturnView repository. It pushes updates with stateHolder.setValue and setLoading, reads the addresses property, and triggers loadAddresses() and loadBanks(). The repository layer is being reshaped for Kotlin. The streams become properties, resultStream and loadingStream, and the state holder exposes value and isLoading. The return repository's operations are renamed: holder data now comes from getUserData(), addresses are observed through observeAddresses(), and the bank list is fetched with getBanks(). The other view models follow the same pattern, including SelfServiceReturnViewModel2, the address and login view models, and notification preferences. So this file has to move to the new names or it stops compiling.

I keep it purely mechanical. Every subscription still observes on the main thread and still feeds the same LiveData: stateHolder, and inputs for the addresses. I'm not restructuring the init block, because that would risk changing when streams are wired up. One thing to check is that getUserData() triggers the same load that loadAddresses() did, since the addresses observer relies on it. A test should show that loadHolderData and loadBankList hit the right repository calls. It should also show that result, loading and address emissions still reach stateHolder and inputs.